The vehicle control panel no longer compiles against the reworked info panel and trip mode types. It still calls the tracking check and the trace, daily-trip and recent-trip checks as Java-style methods, but these are now read as properties. The panel needs to build again without any change to how the tracking flag or the trip buttons behave.

Right now the isTracking getter in VehicleControlPanel reads mBinding.infoPanel.isTracking(). The click listeners for btnTrace, btnTrip and btnRecentTrips call mode.isTrace(), mode.isDailyTrip() and mode.isRecentTrip() and then pass the result to thenElse. Now that the info panel and the Mode type expose these checks as properties, the call syntax breaks the build. The fix is to read them as properties and leave each expression the same otherwise. Each button still flips between its own mode and Mode.None. thenElse evaluates both of its arguments, but they are plain Mode values, so that has no side effects. I keep the setter as setTracking(value) for now. The related activity assigns tracking = value on its details view, so I still need to check whether the info panel has a setTracking function or whether this setter also has to become a property assignment.

Other callers across the project are moving in step with this. They include GPS listener wiring, monitor lookups, chart setters and navigation selection. The state checks elsewhere go the other way, back to isWait() and isMessage() calls, so I won't treat every is-prefixed check as a property. A test should confirm two things. Pressing each trip button switches from None to its mode and back to None. Setting isTracking on the panel is reflected when it is read back.